The bus transfer query fragment is hard to read. A toast is shown with a bare literal 0 that only a comment explains. The item click and focus callbacks use placeholder parameter names like arg1, arg2, arg3 and flag. The city chosen for a POI search sits in a variable called size. A city name that is already a String is passed through toString(). I want this cleaned up so the code says what it means, with no change in behaviour. Then the next person working on search, history or suggestions does not have to decode it first.

At present showToast passes the literal 0 as the duration to Toast.makeText, and a comment notes that 0 is Toast.LENGTH_SHORT. The two listeners, suggestClickListener and historyClickListener, implement onItemClick with names like arg1, arg2 and arg3. The item lookup reads getItemAtPosition(arg2), so you have to know the interface signature to see that arg2 is the position. The two onFocusChanged overrides for the start and end edit views take a boolean called flag and switch the layout background on it. In the search branch a String named size holds either cityName or the fixed fallback "乌兰察布市" and is passed to PoiCitySearchOption.city. That name suggests a number, not a city. In the history handler, val.getCityName().toString() is guarded by a null check, and the toString() call adds nothing if the method returns a String.

None of this is a bug. It is a readability problem that comes from literal constants and generic names. The fix is purely mechanical. I use Toast.LENGTH_SHORT in place of 0 and shorten the comment to keep only the part about the null check on context, which is still true and useful. I rename the onItemClick parameters to view, position and id, the conventional names from the AdapterView callback. I rename flag to hasFocus and size to city. I drop the redundant toString(). Each rename is local to one method or block, so nothing outside needs to change.

I could go further: pull the fallback city into a shared constant, since the comment says onCreateView sets the same fixed name, or merge the two nearly identical focus listeners. I am leaving both alone. Sharing the constant touches onCreateView and widens the change beyond renaming. Merging listeners changes structure, and the goal here is a change that reviewers can confirm keeps behaviour the same at a glance.

Edge cases are few but worth checking. Toast.LENGTH_SHORT must really be 0 so the duration is unchanged, and it is. Removing toString() is only sound if getCityName returns a String. The putString call compiles either way only if it does, so the compiler will confirm it. The null guard before it stays. For the renamed onItemClick parameters, I make sure no other line in those bodies still refers to arg2 or arg3. In the suggestion listener the rest of the body, which uses poi and the edit views, does not depend on the old names. I check the focus listeners the same way for flag.

Testing should pin down that behaviour is identical. Tapping a suggestion still fills the focused field with the POI's name and location. Tapping a history entry still launches RoutePlanList with cityName included when it is present. Focus changes still swap the layout backgrounds. A search with an empty cityName still queries the fallback city. The toast still appears briefly and is skipped once context is null.